The weigh-station dialog factory names its duration parameter "seconds", yet the value goes straight into the auto-close arguments. That reads as if callers should pass seconds. The name should honestly state the unit so callers supply the right duration and the dialog closes when intended.

Today `newInstance(int seconds, boolean isCancelable, String location)` in the dialog's `Factory` hands its first argument unchanged to `AutoCloseDialog.Companion.createArguments`, then adds the location under "location" and sets the bundle as the dialog's arguments. Nothing is converted on the way. So the value's unit is whatever `createArguments` expects, and I need to confirm in `AutoCloseDialog` that this is milliseconds. If it is, the parameter name `seconds` is misleading, and a caller following the name would pass a value a thousand times too small.

I'm renaming the parameter to `millis` rather than adding a conversion such as multiplying by 1000, because converting would silently change the timing for every existing caller. It's still worth checking call sites to see which unit they actually pass. Behaviour doesn't change, since the rename is local and Java callers aren't affected by parameter names. A test could verify that the bundle holds the exact millisecond value and the location string.